The booking ticket card keeps its binding and action helper private, so the Epoxy model and other callers in the booking list cannot reach its views or actions. Its chat anchor also points at the dedicated chat button, not the card's primary action button. Both should change.

BookingTicketCardView holds its BookingTicketCardBinding and BookingTicketActionHelper as private vals. The generated-style model, BookingTicketViewModel, is being reshaped into a typed EpoxyModel<BookingTicketCardView> with real setters and typed listeners. It probably needs to wire clicks and state straight onto the card's views and helper, which private fields block. Adding pass-through methods for each view would grow the card's surface without much gain. So I make both fields public, keep them as vals, and leave the constructor-time setup alone.

chatAnchorView returns binding.btnChat today, and I want it to return binding.primaryButton. Anything that anchors a popup or tooltip to the chat view will move, so those call sites still need a look. I also import ir.cyvimex.app.R for resource references. A test should check that chatAnchorView is the primary button and that the model can bind through the exposed binding.